Character classes in grammars cannot use Latin-1 characters above 0x7F in a useful way. The compiler rejects any range that starts above 0x7F, or that ends above it anywhere but 0xFF. So a class such as [a-zà-ÿ] fails, and accented input like "café" cannot be matched. Grammars should be able to use any Latin-1 range, and it should match Latin-1 input correctly.

Today charClass builds ranges from the boolean set, splits ranges that end on A–Z at '@'/'A' for ignore-case, and then throws "Class range above 0x7F that does not run to 0xFF" whenever a range starts above 0x7F or ends strictly between 0x7F and 0xFF. That guard, and the doc comment, work around the loader. The loader reads m_chMin and m_chMax with readByte, which is signed, so bytes from 0x80 to 0xFF turn into large char values instead of Latin-1 chars. Only a range that ends at 0xFF happened to come out right. The real fix belongs at the source. I read the bounds with readUnsignedByte so they match Latin-1 input, and then the compiler restriction is no longer needed and goes away, along with its comment.

The ignore-case split stays as it is. I also make the loader report a failed program read instead of silently swallowing it. A test should compile "w#0 <- [a-z\u00e0-\u00ff]+ ;" and check that "café", encoded as ISO-8859-1, parses.